RowColumnParentData.equals compares crossAxisAlignment through a project-local Objects2 helper. Related value classes do the same through various Objects2 methods. Null-safe equality in these equals methods should go through one standard, well-known helper so that it reads and behaves the same everywhere.

Today RowColumnParentData.equals short-circuits on identity, then checks the type with instanceof. It compares weight with Float.compare, so NaN equals NaN and 0.0 differs from -0.0, and it compares fill directly. crossAxisAlignment goes through Objects2.equal. Elsewhere the same null-safe check is spelled Objects2.areEqual or Objects2.areEqualFloat, so this one helper appears under several names. I want a single idiom, so I will call kotlin.jvm.internal.Intrinsics.areEqual and add its import. I am not switching to java.util.Objects.equals because Intrinsics.areEqual is what the other classes in this batch are moving to. Consistency matters more than the choice of helper.

Behaviour should not change. Both helpers probably treat two nulls as equal, return false when only one side is null, and otherwise call equals. I still need to confirm that Objects2.equal matches that before relying on it. The swap also does not touch weight or fill. hashCode is not part of this, but it should stay consistent with equals.

The same switch is needed in GlassStyleValues, GlassPreparedRender, HazeGlassEffect2, ErrorData and TimedWarning, including one comment that names the old helper. A test should pin down that equals holds when crossAxisAlignment is null on both sides and fails when it is null on only one side. It should also show that equal non-null alignments still compare equal.